The local variable names in the SDK's account screens are confusing. In the change-phone screen, the TextView is called `phone_numer` and the string it shows is `_phone_numer`. Elsewhere, names like `_err_desc` differ only by an underscore, and names like `mJSONObject`, `strret` and `btnOK` say nothing about what they hold. I want these locals renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `initView` of j03changephone, the TextView found by the "txt_phone_numer" id is held in `phone_numer`. The string from `userData.getPhone_no()` is held in `_phone_numer`, and only a leading underscore tells the two apart. The response handler does the same with `_err_desc`. That underscore prefix looks like a field convention, but these are locals. The fix is to rename them: the view becomes `txtPhone`, the string becomes `phone_no` (matching the getter), and the message becomes `err_desc` (matching the JSON key it is read from, like the `err_code` next to it).

I will keep the "txt_phone_numer" resource id, because it is looked up by name at runtime and renaming it would also mean editing layouts. The same id shows an account ID in j01usercenter, so there the view should be named `txtAccountId`, not `txtPhone`. In j02showphone, P90PayDialog, DeleteConfirm, DeleteTips and JVerificationWrap I will rename the matching locals the same way. The empty checks, the null assumption on `getPhone_no()` and the toast text all stay as they are. No new test is needed; a build and a quick pass over these screens is enough.